The per-level progress arrays in GameMain carry generic names such as valuesCurrent, flagsCurrent, bytesCurrent, bytesCurrent2, bytesCurrent3, shortsCurrent, shortsCurrent2 and shortsCurrent3. Other state has the same problem, for example savedExtra, backupCount and keyCodes. Nothing in these names says what is stored: best score, unlocked flag, item and enemy totals, best time, completion percent, boss levels. The level-end tests and the game code are therefore hard to read and easy to get wrong. Rename them so the code says what each one means. Behaviour must not change.

The level-end code in GameScreen shows what each array holds. flagsCurrent[level] is set to true when a level is cleared, so it records which levels are unlocked. valuesCurrent[level - 1] keeps the best score for a level. bytesCurrent and shortsCurrent keep the best item count and kill count. shortsCurrent3 keeps the lowest timeBonus, which is the best time. shortsCurrent2 and bytesCurrent2 store the enemy and item totals. The level-end test also implies that bytesCurrent3 holds the completion percentage. keyCodes is compared against level to set bossLevel, so it is really a list of boss levels. savedExtra is written into the score table next to savedScore and shown followed by what is probably a percent string. backupCount is drawn as h:mm:ss and grows by timeBonus, so it is play time in seconds.

I'll rename these to levelUnlocked, bestScores, bestItems, bestKills, bestTimes, enemyTotals, itemTotals, levelPercents, bossLevels, completionPercent and playSeconds. While I'm at it I'll fix a few misleading method names. setMode actually sets the language. mainScreen.setMode starts a level. appendDigit returns to the menu. Every reference has to move together: GameMain, GameScreen, the menu code, the save and load code, and the tests. The fields are public statics read from many places. I want no renames that only alias old names, because the point is to get rid of the old names.

The save format must stay the same. Only field names change, not the write order or the data types. The level-end tests should keep checking the same things under the new names. After a coin clear, bestScores[0] should equal the score, levelUnlocked[1] should be true, the item and enemy totals should match, bestTimes[0] should be positive, and the levelPercents formula should still hold. The restart test should still restore levelUnlocked[3] and bestScores[2].